When a document with unsaved changes is closed and the user agrees to save, the editor writes the file so that any character beyond the 8-bit range is corrupted. Accented letters, symbols and non-Latin scripts come back as garbage. Worse, if the save fails, the error appears and then the window closes anyway, so the user's edits are lost. The close-time save should keep text intact, in the same encoding the open and save menu actions use. A failed write should leave the window open so the user can recover.

In the close handler, both save paths write with `DataOutputStream.writeBytes(jep.getText())`. The first path saves to the frame's known file. The second saves to a location chosen in a file chooser. The existing comment admits that `writeBytes` keeps only the low 8 bits of each char, so anything outside Latin-1 is mangled on disk. Neither path closes the stream, which probably leaves the handle open until garbage collection. Both catch blocks show an error dialog and then fall through into `removeInternalFrameListener` and the rest of the closing code. A comment even notes that the frame closes after a failed write.

I want the encoding to match the open and save actions elsewhere. Those are moving to UTF-8 readers and writers, so I write `getText().getBytes(StandardCharsets.UTF_8)` through the same stream and close it right after. Changing `writeBytes` to `writeUTF` is not an option: that prepends a length and uses modified UTF-8, which is not a plain text file. In each catch I return after the dialog, so the frame stays open and keeps its listener. If `write` throws, `close` is skipped; a try-with-resources would be tidier, but I match the style of the sibling save classes.

Tests should check three things. First, a close-save of text containing non-ASCII characters should produce a file whose bytes are that text in UTF-8, and reopening it should round-trip. Second, an unwritable target should show the error while the frame stays open. Third, a successful save should still close the frame, in both the known-path branch and the chooser branch.